Every outgoing request is assembled by hand: each sender builds its own byte buffer and data stream, writes fields, then passes a raw message code and byte array to the network client. Outgoing messages should be built the same way incoming ones are read, so the repetition goes away and the code stays with its payload.

In the transfer action, once both fields are filled in, the code builds a ByteArrayOutputStream with a DataOutputStream around it. It writes the trimmed receiver name and the parsed amount, then calls sendFrame(1, 34, bytes.toByteArray()). The chat, room join, room move, login sender and the network client's own register, password and bet requests all repeat this pattern. NetMessage already carries a code and a body stream for incoming data. Letting it also hold an outgoing body, with a writer() stream and a sendFrame overload that takes the message, removes the duplicated stream setup. It also puts the code next to its payload instead of leaving it as a loose int argument.

Here I build a NetMessage with code 34 and write the same two fields in the same order, on channel 1. Behaviour has to stay identical. A non-numeric amount still throws inside the try and shows "Số tiền không hợp lệ." A test should pin down that the bytes sent for a given receiver and amount are unchanged, along with the code and channel.